After switching to a linked account, the profile and change-password screens still act on the originally signed-in account. Changing the password changes the wrong account's password. These screens should act on the active account, like the rest of the app.

Right now callChangePassword sends whatever userToken the caller passes. ChangePasswordViewModel passes nycSharedPreference.getToken(), which probably stays the original login's token after a switch. ProfileViewModel and LinkedAccountViewModel also read preferences for getUserData, profile updates, logout and the linked-account calls. After a switch, all of these hit the first account. I'm making the use case read loginRepository.getToken(), which holds the active account's token and is what other screens use. I'm not pushing that choice onto each caller, because then a future caller could pass the stale token again. The userToken parameter stays in the signature for now, but it is ignored. I'll update the comments in both files to say so. Neither password is validated, and that stays unchanged.

I'll switch the two view models to loginRepository.getToken() as well. The test should link SUB2 to SUB, switch to "Nora  Kim", and open the profile. It should check that SUB2's email shows. It then changes the password to Harbor#456 and confirms that SUB2 logs in with the new password while SUB keeps SubOccupant#123.